In the password change screen's submit handler, the local holding the new password is named `pws`. The name is cryptic and close to `surPwd` and `yuanPwd`, so it is easy to pass the wrong value to the update call. Rename it so its purpose is obvious, with no change in behaviour.

The submit click handler reads three fields into locals: `yuanPwd` for the old password, `pws` for the new one, and `surPwd` for the confirmation. It then checks them one at a time, showing a single toast and returning at the first empty one. Last, it passes them to `Api.getInstanceGson().updatePwd` along with the token. The name `pws` does not say it is the new password. With three password strings side by side, a future edit could easily mix up argument order or which value a check looks at.

I'm renaming `pws` to `newPwd` wherever it appears in this handler, which is the declaration, the empty check and the `updatePwd` argument. I'm leaving `yuanPwd` and `surPwd` alone to keep this change narrow. Neither the argument order nor the toast messages change. It is a local variable, so nothing outside the handler depends on it. A test only needs to confirm that the same three values still reach `updatePwd` in the same positions.